ImeActionHandler reports an unset keyboardActions or focusManager through tb6.f0. That helper has an unclear name, and it does not match the rest of the codebase, which is standardising on the Kotlin runtime's uninitialized-property failure. The handler should fail the same way other classes do when one of these lateinit-style properties is read before assignment. The goal is a consistent, recognisable exception and readable code.

Right now, when focusManager is null on the focus-move branches, or keyboardActions is null in its getter, the handler calls tb6.f0 with the property name and then does throw null. The name tb6.f0 says nothing about what happens, and other classes I'm touching are switching from their own helpers (ObjectUtils.throwUninitialized) to Kotlin's Intrinsics.throwUninitializedPropertyAccessException. I'll do the same here: import kotlin.jvm.internal.Intrinsics and replace all three call sites, keeping the property-name strings "focusManager" and "keyboardActions". I'm not wrapping the check in a local helper, because the direct Intrinsics call is the convention the other classes use. The header comment names tb6.f0, so it needs to change too.

I'm keeping throw null after each call. The compiler can't tell that the call never returns, and the statement keeps control flow the same. Non-null paths and return values stay as they are. A test should check that codes 5 and 6 with no focusManager, and codes 2 to 7 with no keyboardActions, throw an UninitializedPropertyAccessException that names the property. I still need to check whether other classes call tb6.f0.